The BzAd interface marks its nullability with the unclear annotations `p5.d_2` and `p5.e_2`. Readers, Kotlin callers and lint cannot tell what these mean. The interface should use the standard AndroidX nullability annotations, so that non-null and nullable contracts are explicit and tools can check them.

Today `getAdnCode` and `getLoseReason` carry `@d_2` on their return types, and `getAdnCode`'s `adnName` parameter carries `@e_2`, both imported from `p5`. Going by how the code behaves, `d_2` means non-null: both methods start from a non-null default, "9999" or "999", and return it. `e_2` means nullable, since the method has to cope with an absent name by falling back to "9999". I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is only an annotation swap, so the mapping logic stays the same. That includes case-sensitive matching, "gdt" giving "1012", and the reason codes 10001 and 1.

The bean interfaces (`ADN`, `MediationCode`, `CustomBottomCode`, `EasyAdsData`) use the same `p5.d_2`, so they move to `@NonNull` as well. That keeps `p5` imports from lingering and causing a compile break if the package goes away. Other files that use the `p5` annotations probably need a look too. Kotlin callers of `getAdnCode` will now see a `String?` parameter and a `String` return. A test should check that a null name returns "9999", and that `getLoseReason(0)` returns "999".